Several click handlers cast the view's context to an unclear type, `androidx.lifecycle.p_2`, before passing it to the analytics `logEvent` calls. These handlers cover resource detail links, the notification center, settings and privacy dialogs. The name hides what the context must actually be. That makes the code hard to read and easy to misuse, and the comments around the casts repeat the unclear name. The casts, imports and comments should say plainly that the context has to be a lifecycle owner. Analytics behaviour and navigation must stay exactly as they are.

In the resource detail web view client, three link handlers log an analytics event before starting an activity: the related job function link (only when `comeFrom` equals "ResourceDetail"), the gallery link, and the tag link. Each one casts `view.getContext()` to `p_2` and passes the result as the first argument to `deepLinkRouter.analytics.logEvent`. The comments then tell the reader that the context "must be a p_2". Nothing in that wording says what the contract is. From the package, and from how the value is passed to an analytics logger, the intended type is almost certainly `androidx.lifecycle.LifecycleOwner`.

I'm replacing the import and every cast with `LifecycleOwner` and fixing the two comments to match. The gallery comment keeps its note that the context must also be a `BaseActivity`, because `startActivityWithAnimation` is still called through that cast. I'm not removing the casts or reworking `logEvent` to take a `Context`. The logger's parameter type probably expects a lifecycle owner, so the casts stay and only the type name changes. This is a naming fix, not a behaviour change. A context that is not a lifecycle owner would still fail at the cast, exactly as before.

The same pattern appears in the notification center listeners (read all, item click), the settings listeners (account deletion, notification switch), and the shared dialog confirm and cancel listeners. They all need the same import and cast swap in one go, or the build breaks wherever `p_2` is gone. `w_2` in the read-all listener is a separate unclear type and I'm leaving it alone here. I still need to check that the `logEvent` signatures on `analytics`, `analyticsLogger`, `settingsHelper`, `analyticsTracker`, `preferences2` and `preferences3` really accept `LifecycleOwner`, and that no other file still refers to `p_2`.

Tests should pin down that each handler still logs the same string resource with the same arguments when hosted in an activity. For example, the tag click should log `log_resource_tag_click` with the formatted resource and tag IDs, and the gallery click should pass the resource ID as the last argument. Each handler should still start the same activity afterwards.